The 115 subtitle-list fetcher and play-source resolver take an `AppearanceStore` rather than the 115 API client. They also read response success, error codes and messages through it. The 115 client already has its own rules for these, so the two paths can drift from the rest of the client. Both should use the 115 client's own response checks and token-invalid detection, so that a failed response and a token refresh behave the same way everywhere.

Today `Yun115PanApiClient` keeps `isTokenInvalidCode`, `getErrorCode`, `getErrorMessage` and `isSuccess` private. `isTokenInvalidCode` treats only 99 and 40100000..40199999 as a bad token. `getErrorCode` reads a numeric "code" and then "errno", falling back to -1. `isSuccess` lets "state" win over "success" and returns the default when neither key exists. `SubtitleListFetcher` and `PlaySourceResolver` cannot reach these, so they hold an `AppearanceStore` and call same-named helpers on it. That type's name is unclear for this job, and its rules may not match the client's. The simplest fix is to widen the four helpers to `internal` and keep one definition. I prefer that to copying them into a shared object, which would give two copies that can diverge.

Both callers then take a `Yun115PanApiClient` and call `client.isSuccess(root, true)`. Passing true means a body with neither "state" nor "success" counts as success here, unlike `callApi`, which passes false. `refreshToken()` probably already exists on the client, but I should confirm that. The retry with strict = true still means a second token error throws instead of looping. Tests should cover a 99 or 401xxxxx code refreshing once, a string "code" falling through to "errno", and a missing state key being accepted by these fetchers.